Code that reaches into screen views through an activity's binding has to cast the result of getBinding() to the concrete binding class at every call, and import that class, even though each activity only ever has one layout. This shows up in SettingEditFunction, when it fills the name, sex, ID number and signature fields from the loaded UserInfo, and in many listeners and runnables elsewhere. The casts add noise and hide what the code does. Callers should be able to read fields such as etName or tvSex directly from getBinding(), with no casts and no binding-class imports.

Today SettingEditFunction sets the etName hint and text, tvSex, tvIdNumber and etSign from the loaded UserInfo. Each of these steps casts settingEditActivity.getBinding() to ActivitySettingEditBinding, which means importing that class. The cast is there because getBinding() probably returns a general binding type from the base activity. The same pattern appears in GenderDialogClickListener, InputTextWatcher, FeedbackClickListener, DialogActionClickListener, ActivityResultAction, MainActivityRunnable and StatusBarHeightRunnable. Each has its own cast to ActivitySettingEditBinding, InputFormBinding, SearchBinding, MainBinding, MainScreenBinding, ReadHotRankBinding or ActivityLoginThirdBinding.

The root cause is in how the base activity types getBinding(), not in these callers. If each activity declares its own binding type, getBinding() returns that type, and callers like this one can drop the cast and the import. That base-class and subclass work happens outside this file and still needs checking, including that SettingEditActivity really binds ActivitySettingEditBinding. The other choice would be to keep the casts or add a typed getter to each activity one by one. Either way the duplication stays, and a later type mismatch would still compile.

Here I only remove the casts and the unused import. The rest of the logic stays the same: the sex label choice, String.valueOf for the ID number and signature, and the selectedSex assignment. The behaviour should be identical, so the main check is that the project compiles and no caller still needs a cast. A test should load a UserInfo with each sex value (null, 0, 1 and another value) and confirm that tvSex shows the same label as before. It should also confirm that etName, tvIdNumber and etSign hold the same strings as before.